RealLocation still depends on classes with opaque names: a permission helper `androidx.core.content.b_2` with method `a`, and a timer service type `app.ptt.network.l`. This makes the location permission check and the constructor hard to read and review. Other location and permission code is being moved to the real AndroidX and Play Services names. This class should do the same, so its permission check reads plainly and its constructor takes the properly named timer service type. Behaviour must not change.

RealLocation's constructor takes an `l` as its timer service and passes it to LocationTracker's constructor. isLocationPermissionGranted calls `b_2.a(context, permission)` three times: twice to log the fine and coarse results, and once for the real decision. The decision returns true below API 23 (M). Otherwise it needs ACCESS_FINE_LOCATION to equal PERMISSION_GRANTED. Coarse location alone does not count. `b_2.a` takes a context and a permission string and is compared against PackageManager constants, so it is probably ContextCompat.checkSelfPermission. PermissionHelper makes the same swap. The timer type becomes TimerService, which LocationChecker already imports from app.ptt.network.

I'm only switching to the readable names. I won't reroute the check through PermissionHelper or rework the logic. The SDK guard, the fine-only rule and the log text all stay the same, so the result is identical. LocationTracker's constructor has to accept TimerService for the `super(context, timerService)` call to compile. Every caller that builds a RealLocation must pass that type, and both still need a look. A build with no leftover references to `b_2` or `l` is the main check. A small test could pin the behaviour: granted fine permission returns true, and only coarse granted returns false on API 23 and above.